Running the Ersteller command from the server console, or from any sender that isn't a player, fails instead of showing the FreeSign author info. Every sender with the FreeSign.Ersteller permission should get the author block. A successful run should not be reported to Bukkit as a failed command.

Right now onCommand casts the CommandSender straight to Player before doing anything. A console or command-block sender therefore throws a ClassCastException before it even reaches the permission check. Nothing in the method actually needs a Player: hasPermission and sendMessage are both on CommandSender. So I'll drop the cast and the Player import rather than add an instanceof guard that tells the console to go away, since the author info is useful wherever it's asked from. The console probably holds the permission anyway. The method also returns false after printing the block, and Bukkit probably treats that as a usage error. I'll make the success path return true and leave the no-permission branch returning false.

A test should call onCommand with a non-player sender that records messages. It should assert that the output contains the author line. Because the method ignores cmd and args, passing null for those should be fine, and the test should keep it that way.